The login screen's sign-in steps are written out twice in the tests. LoginActivityTest has them as a private helper, and RegisterActivityTest spells out the same steps inline when it signs back in. Any test that needs to sign in through the login screen should be able to do it with one shared call, so the steps live in a single place.

Today LoginActivityTest has a private signIn(email, password). It builds LoginActivity with Robolectric, fills login_email and login_password, clicks login_sign_in_button, and returns the activity. RegisterActivityTest can't reach that private helper, so it repeats the same four steps by hand after clearing the jwt preference. If the login layout or its ids change, both copies have to be updated.

I'll move signIn, unchanged, into the shared test-support file in the com.solrito.commentsoldkit package, next to TestApi and waitUntil. It becomes a top-level function there, with the Robolectric, EditText, Button and LoginActivity imports it needs. Both test classes then import it, just as they already import waitUntil. In LoginActivityTest that leaves the EditText import unused, so it goes. RegisterActivityTest no longer uses the LoginActivity import, so that goes too. Its EditText, Button and Robolectric imports may still be needed for the registration steps, which I still need to check. There is no behaviour change. The existing assertions, such as waiting for login.isFinishing and checking the stored jwt, already cover the helper, and the tests should pass exactly as before.